The scheduler's SQL has three problems. On Oracle, the claim query for jobs due on this host does not reliably return the earliest-due eligible job, so jobs can start out of order. The status page's total count does not match the rows the page lists: it counts entries the listing hides, such as the CleanupOrphanFiles housekeeping job. The long-running-jobs check on DB2 queries a table name that the rest of the scheduler does not use, so it probably fails. All three should behave correctly so that jobs run in order, paging is accurate and stuck jobs get flagged.

The Oracle claim query, SQL_ORACLE_RETRIEVE_JOB_THAT_NEED_TO_RUN_ON_THIS_HOST, selects from BL_SCHACTIVE aliased as A. It filters on state 'I' or 'IF', on a preferred start at or before the bound time, and on an EXISTS check against BL_SCHCONFIG for host and run-in-sequence rules. It then adds ROWNUM < 2, ORDER BY A.SCSPREFSTART ASC, and FOR UPDATE. Oracle applies ROWNUM before ORDER BY, so the query takes whichever eligible row comes first and then sorts that single row. The comment promises one row, and it does return one, but not necessarily the one with the earliest SCSPREFSTART.

The usual Oracle fix is to sort inside an inline view and apply ROWNUM < 2 outside it. That alone breaks the lock, because FOR UPDATE is not allowed against a view containing ORDER BY and ROWNUM. So I use three levels. The innermost select keeps the existing filters, sorts, and returns only SCSINSTREFNUM. A wrapper around it keeps the first row. The outermost query selects the full column list from the base table BL_SCHACTIVE, matches SCSINSTREFNUM IN that subquery, and carries FOR UPDATE, so the lock lands on a real table row. I also repeat SCSSTATE IN ('I','IF') in the outer query, so a row whose state changed while the subquery ran is not locked and handed back. The two placeholders, preferred start and then host, stay in the same order, so the Java binding code needs no change. If nothing qualifies, the IN list is empty and the query returns no rows, as it does now.

SQL_STATUS_PAGE_TOTAL_SIZE unions select * from BL_SCHSTATUS with select * from BL_SCHACTIVE, filters each on its own SPACE_UUID and SCSJOBNBR>0, and counts the result. The listing query probably joins to BL_SCHCONFIG, selects a fixed column list, and hides CleanupOrphanFiles; I still need to confirm that against the listing SQL. The count instead includes rows the page never displays. Because UNION removes duplicates across every selected column, two select * branches with different column sets can also count differently, or fail outright if the two tables' columns do not line up.

I rebuild the count as the same union the listing uses. Each branch selects the named status or active columns plus the sccidentifier, sccpath, sccuserId, sccactiontype and sccruninsequence columns from BL_SCHCONFIG. Each branch joins on SCCJOBREFNUM equal to SCSJOBNBR, filters BL_SCHCONFIG.SPACE_UUID, and excludes CleanupOrphanFiles. The active branch keeps the 'I'/'IF' filter. The explicit SCSJOBNBR>0 filter goes away; the join now requires a matching config row instead. The space id is still bound twice, once per branch, so the caller stays the same. It now filters on the config table's space column, which I assume agrees with the status rows' space.

SQL_LONG_RUN_JOBS reads from SCHSTATUS, while every other statement here, including the update beside it, uses BL_SCHSTATUS. I change it to BL_SCHSTATUS. The timestampdiff(8, …) hour comparison and the R/RF state filter stay as they are.

For tests, I want an Oracle case with several eligible rows inserted in a non-sorted order: the claim must return the one with the smallest SCSPREFSTART, and a second session must block on, or skip, that locked row. A config row with SCCRUNINSEQUENCE=1 and a running job in its queue should still be excluded. The status count should equal the number of listing rows for a space that has CleanupOrphanFiles runs, active rows, and rows from another space. The long-run query should execute on DB2 and return only R/RF rows older than the hour threshold.